The accessors on HomePickView, and the HomePickPresenter code that drives the floating scroll-position button, use names that say nothing about what they return. getTitleRelative actually returns the floating button, getTitleBarLinear and getTitleBarSecond return its counter and back-to-top states, getFindTitleTextOld and getPickTitleTextOld return the current and total numbers, and isPickShown really asks whether the category panel is open. Anyone reading the presenter has to trace each view to learn its role. The names should describe what each element is, with the behaviour of the button, counter and back-to-top switch left exactly as it is.

HomePickPresenter handles a floating button over the recycler. In updatePosition it cancels the pending showToTop runnable. It hides or shows a draggable container depending on whether a panel is open. Below COUNTER_FROM, while the panel is open, or when the adapter is null, it hides the button. Otherwise it shows the counter as position+1 out of adapter.getData().size() and schedules showToTop after IDLE_MILLIS. That runnable swaps the counter for the back-to-top view. Tapping the button scrolls to position 0 and hides it. The logic is fine, but the accessor names are misleading. getTitleRelative is the float button, getTitleBarLayout is the drag float container, and isPickShown is really "category open". The Old suffixes on the text getters suggest leftovers.

I'm renaming on the HomePickView interface and updating the presenter to match: getFloatBtn, getDragFloatView, getFloatBtnNum, getFloatBtnToTop, getFloatNumCurrent, getFloatNumTotal, isCategoryOpen. In the same pass I'm also renaming the tab-like getters (getHomeTabFirst through getHomeTabSixth) to names for the banner and nor backgrounds, the fixation bases and the snap lines. I considered adding new accessors beside the old ones, but that would leave two names for one view. A plain rename across the interface and every implementer is cleaner.

Each implementing class, probably a fragment or activity, has to rename its overrides, or the build breaks. I still need to check any other callers of the old getters. The presenter must call exactly the same views in the same order, so no condition, threshold or delay changes. A test with a mocked view should still pin down the behaviour. Below COUNTER_FROM the float button is hidden. At or above it, the counter texts are position+1 and the data size. After the idle delay the back-to-top view is visible and the counter is gone. When isCategoryOpen is true, both the drag float view and the button are hidden.